The order detail screen's view setup is cluttered. It has redundant casts on its findViewById lookups and keeps a throwaway local variable only to hold the list divider before adding it. This sits alongside a wider tidy-up of the order and home screens. The wanted result is shorter, clearer initialization that behaves exactly the same.

In OrderDetailActivity.initViews the recyclerView, whiteButton and blueButton lookups cast the findViewById result to PharmacyRecyclerView and PharmacyButton. The generic findViewById infers the type from the assigned field, so the casts add nothing. The bottomLayout lookup below already goes without one, so the file is inconsistent as well. The HorizontalDividerItemDecoration is built into a local that is used once, in addItemDecoration.

I will drop the three casts and build the decoration inline in the addItemDecoration call. The color #F4F4F6 and the size from R.dimen.pharmacy_dis_20 stay the same. Nothing else changes: the click listeners are set as before, and bottomLayout is still hidden with View.GONE. The only risk is the field types. If a field were declared as a plain View, dropping a cast could widen the type or break a later call. The fields are probably declared as the concrete types, but that needs a quick check. The same cleanup runs through OrderListActivity, alongside the rename of autoRefresh to finishRefresh. No new test is needed; a smoke test that opens the order detail screen and checks the divider and both buttons is enough.